Deleting an entry in the dictionary/note panel asks "Are you sure you want to delete this item?" and then deletes the entry whatever the user answers. Answering No or closing the dialog should keep the entry. Right now a user cannot back out of an accidental delete.

In DictionaryPanel's delete handler, when reader.getWords() is not blank, the code calls SwingHelper.showConfirmDialog with the title, the entry name and the "Are you sure" question. It ignores the return value, so execution falls through into the try block that performs the deletion. The dialog is only decoration. The fix is to check the result against JOptionPane.YES_OPTION and return early on anything else. That also covers No, Cancel and closing the window, rather than matching only an explicit No.

This assumes showConfirmDialog returns the standard JOptionPane option code. I should check the helper to confirm that before relying on it. The import of JOptionPane is needed here. When the entry has no words, the prompt is still skipped and deletion goes ahead as before.

A test should delete a non-empty entry, answer No, and assert the entry remains. It should then answer Yes and assert the entry is gone.